The pay status screen misbehaves in several places. When the order turns out to be paid, the success page opens without the payment details it needs. The page title shows a garbled "支状态付" instead of "支付状态". The customer service button does not open the service call dialog. The screen also no longer fits the MVP base activity, which is now typed by its presenter. I want the status screen to compile against the typed base class, show the right title, open the service dialog, and give the success page the full payment info marked as paid.

Today PayStatusActivity extends an untyped MvpBaseActivity and hands back its presenter through getToolbarLayoutId, which returns a BasePresenter<*>. The base activity is moving to a type parameter with a createPresenter hook, and the other activities are switching over as well. So this class has to declare MvpBaseActivity<PayStatusPresenter> and override createPresenter with a PayStatusPresenter return type. The body still returns showAppUpdateDialog(). That name is unclear, and I need to confirm it actually yields a PayStatusPresenter so the typed override compiles. Once this is done, the unused BasePresenter import can go. The cast in the requery listener becomes redundant but stays harmless.

The bigger bug is on the success path. onAdClosed reads the PayInfoBean from the "PAY_RESULT" extra and copies out orderInfo, payResult, payType and payMethod, but it never stores the bean in payInfo. So payInfo is always null. When the query returns code "0" with status "SUCCESS", the intent for PaySuccessActivity gets "PayResultCode" twice, "PayType", and a null "PayInfo". I will assign payInfo in onAdClosed.

On the success path I will send payInfo itself under "PAY_RESULT", the same key this screen reads, after setting its pay_result to 0 so it reads as paid. I should double-check that PaySuccessActivity really reads "PAY_RESULT" and treats 0 as paid. I prefer passing the one bean over fixing the loose extras one by one, because the success page then gets order info and pay method in one consistent object. It also avoids a partial set of keys that can drift from what the receiver expects.

There are edge cases to check. If the extra is missing, payInfo stays null, the pay_result assignment is skipped, and the success page gets a null "PAY_RESULT". That matches what it effectively got before, so the receiver should tolerate it. Because the status is changed on the bean in place, this activity's own copy is also marked paid. That is fine, since the screen finishes right after startActivityForResult with request code 998.

The two small fixes are these. The service button should call CallDialog's showServiceCallDialog with the activity instead of plain show(), which probably displays nothing useful. The title typo should be corrected to "支付状态". A test should pin down four things: the title text; that a SUCCESS result starts PaySuccessActivity with "PAY_RESULT" holding the incoming bean with pay_result 0, and then finishes; that a missing extra does not crash; and that tapping the service button opens the service call dialog.